The survey intent builders for the VCI and ESS surveys live on the `RemoteHelpers` holder in `app.ble`, so every caller has to write `RemoteHelpers.vciSurveyIntent(...)` or `RemoteHelpers.essSurveyIntent(...)`. We want them usable as plain package-level functions in `app.ble`, with section and survey navigation still launching the same screens.

Right now `SectionIntents` maps `SectionType.VCI_SURVEY` and `SectionType.ESS_SURVEY` to `RemoteHelpers.vciSurveyIntent(context)` and `RemoteHelpers.essSurveyIntent(context)`. `SurveyNavigation` does the same through `activity.startActivity(...)` for cases 1 and 2. The only reason callers depend on `RemoteHelpers` is to reach these two builders. Once the builders become top-level functions in `app.ble`, the callers can import `app.ble.vciSurveyIntent` and `app.ble.essSurveyIntent` directly and drop the `RemoteHelpers.` qualifier. Each one keeps passing the same Context or Activity it passes today.

The functions are moving, not changing. Their signatures and the intents they build should stay as they are, and only the call sites and imports get updated. I still need to check for other uses of `RemoteHelpers` across the project, because anything that still references it would stop compiling. A test should confirm that both section types, and both navigation branches, still resolve to the same target activities as before.